When a quote request XML response arrives without any record list, saving it still wipes the stored quote requests before the records are read, so a bad or empty response silently destroys existing data. Such a response should be rejected and leave the table untouched.

Right now saveXmlTodb in QuoteRequestXmlHandler runs the _delAllQuoteReq statement through QuoteProcess first and only afterwards casts the response and loops over getRecords(). If getRecords() returns null, the table is already cleared, and the for-each loop then throws a NullPointerException, so the stored quote requests are lost for nothing. I want to cast the response and check for a null record list before any delete, and return false in that case so the caller knows nothing was saved.

I deliberately leave an empty but non-null list alone: the existing comment states that an empty record list leaves the table empty, which reads like intended behaviour for a valid "no quote requests" response, so only the null case is guarded. A test should confirm that a response with null records returns false and does not execute the delete, and that an empty list still clears the table.